The local book reader builds its page setup by copying the general book reader's setup line for line: a chapter list with a reading page laid over it, sliding left and right, opening on the reading page. Having two copies means any change to the reader layout must be made twice and they can drift apart. Both readers should share one setup so they stay identical.

Right now LocalBookReader.onCreate makes two TextViews: a chapter list using R.string.reader_chapter_list, and a page using R.string.reader_page with black text on white. It adds both to a ScrollLayout sized to the screen width in pixels, turns on scrolling, calls setReaderPage so the page shows first, and sets the layout as the content view. BookReader.onCreate does the same steps. I'll move that body into a public static method on BookReader that takes an Activity, builds through that activity's context and resources, sets the content view on it, and returns the ScrollLayout, since each activity keeps its own scrollLayout field. A static helper is enough here. Making LocalBookReader subclass BookReader would pull in BookReader's onCreate, including its assignment of the instance field, which the local reader probably should not change.

Once this is done LocalBookReader no longer needs the Color, TextView or R imports, so I'll drop them. The test I want: after opening either reader, the reading page is shown over the chapter list, scrolling works, and the scrollLayout field points at the layout that is actually on screen.